The event detail screen's code is hard to follow because several names say something other than what the code does. The method that fetches the event from the server is named as if it showed a settings prompt. The method that fills the views with event data is named like an adapter refresh. While parsing the event, the local calendar holding the start time is called the end calendar, and the reverse. I want names that match the behaviour, so the next person to touch this screen is not misled. What the screen does and displays must stay exactly the same.

Right now onCreate calls showSettingsPrompt, which builds the "events/<id>" URL and starts the request. The task's onPostExecute then calls notifyDataSetChanged, which formats dates with SimpleDateFormat and fills the views before the toolbar and collapsing title are set up. Neither name fits. There is no settings prompt, and no adapter whose data set changes. In the parsing code, a local named endCalendar is set from getEventStartTime and passed to setStartCalendar, and startCalendar is set from getEventEndTimestamp and passed to setEndCalendar. The values reach the right setters, so the screen works, but the names are crossed and anyone reading them would think the start and end are swapped.

I'm renaming the two methods to loadEvent and showEvent and updating their call sites in onCreate and onPostExecute. Both are private, so those two callers should be all, though a project-wide search is cheap and worth doing. For the calendars, I'm swapping the local names and putting the start block first, so startCalendar holds the start time and goes to setStartCalendar. I'm deliberately not "fixing" this by changing which timestamp feeds which setter, since the current mapping is already correct. Changing it would invert the displayed times and make formatDuration see the end before the start.

Nothing outside these spots should need to change. A test should pin down that after parsing, getStartCalendar matches the parsed event_start-based time and getEndCalendar the end timestamp. It should also check that the duration text comes from that pair in order, and that the screen is still loaded on create and filled once the request finishes.